Callbacks and lambdas across the UI code, NavigateBackAction included, are typed and returned with bb.o_2, a name whose meaning is unclear. They should use Kotlin's own kotlin.Unit everywhere, so the no-result type is readable and matches what Kotlin callers expect.

NavigateBackAction wraps an lb.a_2<bb.o_2> callback. When y() runs, it invokes the callback once and returns bb.o_2.a. That type only means "no meaningful result," and its name says nothing about that. Kotlin code passing a callback naturally produces kotlin.Unit. So I'm replacing the field and constructor parameter type with lb.a_2<kotlin.Unit> and returning kotlin.Unit.INSTANCE. The behaviour stays the same: the wrapped callback runs exactly once and its result is discarded. I'm not adding a bridging adapter between the two types, because a mixed state would leave some signatures incompatible.

The swap has to happen consistently, since callers construct this class. VipScreen builds it from its own onNavigateBack, so VipScreen's parameter type and its local "shown" marker change too. MoreScreen, AppListItem and DismissCallback get the same replacement, and other files probably need a look for leftover bb.o_2 uses. A test should check that y() calls the callback exactly once and returns kotlin.Unit.INSTANCE.